The view binding classes, CardItemBinding among them, implement a project-local BindingContract interface and find their child views through an opaque helper that is imported from a Glide package. They should use the standard AndroidX view binding types instead. Then they work with tooling and libraries that expect ViewBinding, and lookups go through a documented, supported call instead of an unclear one.

Right now CardItemBinding implements BindingContract and resolves its action button and title with d_2.C(rootView, id), imported from com.bumptech.glide. What that helper does beyond a child lookup is unclear. Its name says nothing, and a view-binding class should not depend on an image-loading package. AndroidX already has the ViewBinding interface and ViewBindings.findChildViewById, which return the child or null. That is exactly the contract this code assumes: it checks for null, advances missingId to 0x7F0A027E after the button is found, and builds the binding with the CardView cast of the root. So I am swapping the interface and the lookup call. I am not writing my own wrapper, because that would keep an extra indirection.

The same swap has to go into every binding that uses BindingContract or d_2.C: LabelImageBinding, IconTextBinding, CardListItemBinding, NavigationCardsBinding, TwoTextBinding, HeaderTextBinding and MultiStateBinding. After that, BindingContract probably has no users left, and I still need to check other callers that type against it. A test should inflate the card layout, confirm both children bind, and confirm that a missing child reports the right missingId.